In the menu item list, the first row only gets a bottom separator line when the list has more than two entries. In a two-row menu, the first row has no line under it even when the next row is a divider or has a title. The first row should get its bottom line whenever the next entry qualifies, however long the list is.

When building each row, the position-0 branch turns off the top line on the CoMenuNavView. It then checks whether the next entry exists and is either a TYPE_DIVIDER or has a non-empty title, and if so calls setNeedBottomLine(true). The existence check compares position + 1 against size - 1 rather than size. With three items, 1 < 2 passes. With two items, 1 < 1 fails, so the last element is never considered the "next" entry. That is an off-by-one: the guard only needs to keep the get(position + 1) call in bounds, and position + 1 < size does exactly that.

I'm only correcting the bound, not restructuring the condition. The divider and title tests stay the same, and so does the single-item case, where 1 < 1 still skips the check. The comment that describes the old failing case goes as well.

A test should cover three cases:
- A two-item list whose second item has a title: the first view needs a bottom line.
- A two-item list whose second item has an empty title and is not a divider: no bottom line here.
- A one-item list: it must not index out of bounds.